The binding tests inflate a layout, set the bean and bind once. That never covers the case of a reused holder, which has already been bound with no bean before one arrives. A layout whose views only come on at first binding could pass while breaking on reuse. The test should model reuse, so the variable setter alone has to make the bean's content appear.

Right now the inflate helper in BoundVariablesTest calls DataBindingUtil.inflate, runs the caller's set block, and then calls executePendingBindings once. So the first pass that binding runs already sees the bean. A layout that happens to work only because its initial binding sees non-null data passes here, even though a recycled holder behaves differently. A recycled holder has been bound with a null or default variable, and later the bean comes in through the setter alone.

To cover that, I'll call executePendingBindings once before set, then again after. No new helper or flag is needed, because every test that goes through inflate gets the stricter order. The assertions that collect text through texts() and record into failures should then catch any layout whose setter does not mark its dependent expressions dirty. I'll add a short doc comment explaining why the first bind happens before the bean is set.